The view holders and dialogs cast every `findViewById` result explicitly to `TextView`, `ImageView` and similar types. The casts are redundant noise that the IDE flags. Clean them up across the adapters so lookups read plainly and behave exactly as before.

In `LiveVideoViewHolder`'s constructor, each field (`titleView`, `typeView`, `coverImage`, `doctorImage`, `doctorNameView`) is assigned from `v.findViewById` with an explicit cast. These casts are redundant because the generic `findViewById` infers its return type from the assignment target. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration. If these IDs ever pointed at a mismatched widget, the same ClassCastException would still occur at the assignment, so dropping the casts changes nothing at runtime.

I'm not switching to view binding or a shared helper here. That is a larger refactor, and this task is only about removing noise. The same cleanup applies to the sibling holders, `MusicAdapter`, `AudioAdapter`, `VideoCommentViewHolder` and `UploadProgressDialog`. After the change, the `TextView` and `ImageView` imports are still needed for the field declarations. No new test is needed. A compile check plus the existing screens rendering is enough.